The attribute list in EglConfigChooserTest is written as bare numbers (12324, 12323, …), explained only by a comment. Readers can't easily check that the values and their order match red, green, blue, alpha, depth and stencil. The test should state this intent directly.

ATTRIBUTES in EglConfigChooserTest is an int array of raw EGL attribute codes: 12324, 12323, 12322, 12321, 12325, 12326. Only a comment says what each is (red, green, blue, alpha, depth, stencil). The fake Config class probably answers attribute queries by index into its sizes array, so the order of ATTRIBUTES has to match the order of sizes. With bare numbers, a swapped pair would look fine.

I'll replace the literals with the EGL10 constants EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_STENCIL_SIZE, in the same order. The code then documents itself and the comment can go. I expect the constants to have the same values as the current literals, so the tests should pass unchanged. I should confirm that EGL10 is already imported in the test; if not, I'll add the import. No production code depends on this array.